The event list adapter that shows event rows with the item_event_msg_new layout does not compile. It names the home list's row holder as HomeEventListAdapter$NormalViewHolder, and no class by that name exists. Until this is fixed, the event list screen cannot be built. It should keep reusing the home manage list's row holder and bindRole behaviour, so both lists show an event row the same way.

Today getView inflates item_event_msg_new, wraps the view in a HomeEventListAdapter$NormalViewHolder, stores it as the view tag, and casts the tag back when a view is recycled. The import names the same identifier. The compiler reads that as a top-level type whose name contains a dollar sign, not as a class nested in HomeEventListAdapter, so the type does not resolve. The holder is meant to be the nested NormalViewHolder of HomeEventListAdapter in the eventMessage package. The fix is to import the outer HomeEventListAdapter and refer to HomeEventListAdapter.NormalViewHolder in the declaration, the constructor call and the cast.

Another option is to copy a holder into this adapter, but that would duplicate the row-binding logic. Both lists should keep sharing bindRole(Context, EventItem). I still need to check that NormalViewHolder is declared static and visible outside its package. It also needs a public constructor taking a View and a public bindRole method; otherwise the qualified constructor call fails in a new way. The cast on recycled views is fine, because convertView only comes back from this adapter with this holder as its tag. The test to pin down is that the project compiles, and that rows bind correctly on both fresh and recycled views.